Every network call builds its server URL from a hard-coded literal, so moving the backend means editing dozens of files, and some screens already point at a different host than others. Phone registration's verification-code request should use one shared, configurable endpoint definition.

Right now sendPhoneGetCheckCodeToServer in RegisterPhoneActivity writes the full validphone URL inline before handing it to VolleyRequest with the "abc" tag and the pNum parameter. RegisterPwdActivity repeats that exact literal to resend the code, and login, orders, carports, wallet, feedback and comments each carry their own copy. A few of these, such as the map fragment and the unpassed-carport list, already use a different host from the rest. That drift is exactly what duplicated literals produce. I am moving the endpoints into a ServerAddr class in com.example.logic, next to Constant, so host and paths live in one place. Here the call uses ServerAddr.GET_VALID, which RegisterPwdActivity shares, so the first send and the resend cannot diverge.

Only the URL source changes. The request tag, the pNum parameter and the progress dialog stay as they are. I still need to check that GET_VALID resolves to the same validphone path on the host the rest of the app uses, and that every caller's import is added. A test should pin down that the URL used for the verification-code request equals ServerAddr.GET_VALID and ends in the register/validphone path. It should also confirm that both registration screens use the same value.